The SDK has no place to hold what the phone's OEM wallet reports: the secure element's CPLC, the raw data of the card it holds, and the wallet's account, partner, server and router ids. Code that asks for these has nothing to call. On a host without such a wallet, every value should read as absent.

Today TransitConfiguration is built only through its Builder and a private constructor. Nothing on it holds OEM wallet data, so any code that wants the CPLC or the card's raw info has nothing to ask. Those callers probably have no configuration instance at hand. So I want one shared holder, reachable without an instance, in a companion object. I keep the values in a small nested OemValues class rather than as loose fields on the configuration, because they describe the wallet, not the app's setup.

Each value is a nullable var that starts out null, since no wallet is present here. I add plain accessor functions such as cplc() and oemRouter(), and two companion shortcuts for the CPLC and the raw card data. Callers that use call syntax then keep working.

Nothing here sets the values, so every reader has to handle null. The holder is also shared, mutable state. A test should check that both shortcuts return null by default and return whatever is stored in values. It should reset the holder afterwards so other tests are not affected.